The test for video playlists only proves that "Add videos" can put a single checked video into a new list. Nothing checks what happens when that list is reordered. The reorder screen can hand back a new order, but no test shows that the playlist then displays that order and stores it. I want the test to add two videos from one folder, reorder them through the playlist's reorder button, and confirm that both the visible list and the saved playlist follow the new order.

Right now the video playlist test registers a.mp4 and b.mp4 under Movies. It creates a list named "Clips", opens it and taps "Add videos". It enters the Movies folder, checks only the second row and taps Done. Then it asserts that "b.mp4 " is shown and that browsing id_medialibrary_video_playlist_1 gives "1: b.mp4". With one item, reordering cannot be observed at all. So I check both rows (indices 0 and 1) and expect "a.mp4 b.mp4 ". That gives a starting order that a swap visibly changes.

For the reorder step I tap musicPlaylistViewReorderBtnImage and take the intent from getNextStartedActivityForResult. I don't run the reorder activity itself. Instead I simulate what it leaves behind. The result is delivered with null data, so the reorder screen probably passes the new order back through the static VideoListView.playlistItems rather than through intent extras. I confirm that before relying on it. I build a SparseArray with index 1's item at 0 and index 0's item at 1, and assign it to that field. Then I deliver RESULT_OK, call ScriptWebView.settle, and expect "b.mp4 a.mp4 " on screen. I also expect "2: b.mp4 a.mp4" from storage, so the test pins both the refresh of the view and the persisted order, not just one of them.

This needs an import of VideoListView. Intent, SparseArray and Activity are probably already imported for the music reorder test, but that still needs a look. The test name should now say that Add videos adds the checked videos and that reorder saves the new order.